The test fake ForecastServer exposes its request counter as a raw mutable atomic field that tests read with `.get()`. Tests should only be able to read the number of forecast requests, not change it, so the fake's internal state stays encapsulated and tests cannot disturb each other's counts.

Right now WeatherStoreTest reads `ForecastServer.requests.get()` in three places. It takes a baseline at construction, checks that the count is unchanged after the store restores its saved state, and checks that two back-to-back `loadWeather(false)` calls plus `settle()` produce exactly one more request. Because `requests` is the atomic object itself, any test could also call set or increment on it. I want ForecastServer to keep the counter private and expose a read-only `requests()` function that returns the current value. The callers then become `ForecastServer.requests()`, and the comparisons stay the same: baseline equality, and baseline plus one.

A read-only property would also work. A function makes it clearer that each call is a fresh snapshot of a counter that other threads may be changing. The test keeps comparing against a baseline rather than resetting the counter, so this still works if other tests share the server. Other test files that use `ForecastServer.requests.get()` probably need the same update and I still need to search for them. The fake's handler should keep incrementing the private counter atomically, so the deduplication assertion that two loads make only one request still holds.